Today the main screen shows only a plain list of the media files still to upload, newest first. It gives no count or total size and no switches for the background work. It also cannot tell when files are waiting for deletion review. The screen should show how many files remain and how much space they take, along with the discover and backup switches. When files are marked for deletion, it should also offer a way to act on them.

`UserRepository` is an empty view model that holds a `MediaFileRepository` and the `AppPreferencesRepository`. The main route currently reads a list from `getMediaFilesByQuery2` on a separate view model's repository. To drive a richer screen, I want one state object that the route collects. It merges the settings from `observeSettings()` with three repository flows: `mediaFilesByQuery15` for the count, `mediaFilesByQuery17` for the total size, and `fileDeletionCacheByQuery4` for how many files are marked for deletion. `kotlinx.coroutines.flow.combine` fits this well. It emits a fresh state whenever any of the four sources changes, so the screen never needs to stitch the flows together itself.

The result is an `IdleWithMediaFiles` that carries a `MediaFileStatus`, a `BottomBarParameters` and a `WorkerStatus`. The query flows are probably untyped, so I cast them. The size can be null when no files are pending, because a SQL sum over zero rows is null, so I default it to 0L. The bottom bar gets its extra action only when the marked count is greater than zero. `WorkerStatus` takes the five background-work flags straight from settings. The route calls `user.getState()` and collects it with an initial value of null, so the UI has to handle that first null. A test should check a null size becomes 0, the deletion flag at zero and at one, and re-emission when settings change.